The show/click record type that this cache stores has had its fields renamed. The cache still reads and writes the old names for the action type, the show time, the click flag and the click time, so it no longer builds. Bring the cache in line with the record's current fields and keep what it does the same: merging shows and clicks into existing records, appending unmatched clicks, dropping unmatched shows, and draining exposed records. The impression and click data reported from the index feed depends on this, so nothing may be lost or reordered.

Today the cache works with `ShowRecord` through `actionType`, `showTime`, `isClick`/`setClick` and `clickTime`. The record now calls these `mode`, `showTs`, `wasClicked` and `clickTs`. `isShow` and `setShow` keep their names. The merge loop in `updateItemInternal` compares `records.id` with `item.id`. When `item.mode` is 0 it copies the show flag and show timestamp. When it is 1 it copies the clicked flag, the click timestamp and `clickReported`, and sets `hasResult`. I use the new names there and change nothing else.

For the click flag I assign `wasClicked` directly instead of going through a setter. The two record-building paths already assign `isShow` directly, and I'm not sure a renamed click setter exists, so a direct field write is the plain choice. I should check whether the old `setClick` did more than set the field. If it did, a direct write would drop that side effect, and I would need to bring it back.

The rest follows the same renaming. The append guard still fires only for a click (`mode == 1`) that matched nothing while `append` is true. The second pass runs with `append` false and finds the record just added, so it recurses only once. Shows that match nothing are still dropped. The drain with `exposeOnly` keeps records that are shown or clicked, now tested through `wasClicked`. Both factory paths, one keyed on `se.vid` and one on `sa.grNid`, set `mode` from `type`. For type 0 they stamp `showTs`; for type 1 they stamp `clickTs`, set `wasClicked` and clear `clickReported`. Other users of `ShowRecord`, probably including its `toJson`, still need a look so that none of them touch the old names.

A test should cover four cases. A click on an unknown id is appended exactly once. A show on an unknown id leaves the list unchanged. A later click on an existing record updates `clickTs`, `wasClicked` and `clickReported`. A drain with `exposeOnly` returns and removes a record that was clicked but never shown, and keeps one that was neither shown nor clicked.